The insurance action classes and related blocks cast `this.block.view` to `XInsuranceViewBlock` every time they touch the insurance block, even though the view is already typed that way. These redundant casts clutter the code and hide the real logic. Remove them without changing behavior.

`CouponSelectedAction` reaches `this.block.view` and casts it to `XInsuranceViewBlock` before calling `getInsuranceBlock()`, both to set `productListener` and to call `notifyUpdate(13)`. `InsuranceBlock` extends `RipperBlock<XInsuranceViewBlock>` and assigns `view = new XInsuranceViewBlock(...)`. So the generic parameter probably already types `view` as `XInsuranceViewBlock`, and the cast adds nothing. I still need to confirm that `this.block` in these actions is typed as `InsuranceBlock`, or at least as something that exposes the typed `view`. If not, dropping the cast would not compile.

The fix is just to drop the casts. I won't add a local variable or a helper method, because the PatchProxy guard structure stays as it is. The same pattern runs through `PassengerChangedAction`, `InsuranceChangedAction`, `CheckResultAction`, `MemberModeAction` and `InsuranceBlock` itself, so those get the same cleanup. Similar casts elsewhere, such as the `ChildPreferentialBinder` and `SubmitOrderHeaderBlock2` casts, fit the same pass. Behavior must stay the same: `productListener` is still set and `notifyUpdate(13)` still fires. A compile check plus the existing coupon-selection flow should confirm this.